The live score screen does not compile. It imports packages and classes that the project does not provide, including a broadcast manager, an info fragment and the live prediction screen. It also calls Picasso through methods whose names are unclear and that do not exist, and overrides an interstitial callback method that the ad callback interface does not declare. The activity should build against the real libraries and the project's own classes while behaving as it does now. The one exception is the Predictions tab, which may stay out until the code it depends on is available.

The activity drives the live match header. It loads team images into the home and live image views. It builds a pager with an info fragment, the live score fragment, the scoreboard and a prediction fragment. It shows interstitials before tab switches, before picture-in-picture and before leaving the screen. It receives "MyData" broadcasts while it is visible. Almost every one of these paths calls something that does not resolve. BroadcastManager and InfoFragment come from packages that do not exist here. The Picasso chains call d(), a() and h(), which are not Picasso API. Every AdCallback override is named onAdFinished. The neighbouring fragments are being moved to the same real APIs, and there the callback is onAdClosed, the fragment is MatchInfoFragment, and the broadcast class is the androidx LocalBroadcastManager. This file has to match them.

Most of the fixes are direct mappings. The image chains are always fit-style, crop-style, then placeholder with the black-and-white drawable. So I read them as fit(), centerCrop() and placeholder(R.drawable.cricchamp_blacknwhite), the same order the info fragment now uses. Receiver registration and unregistration in onResume and onStop move to LocalBroadcastManager.getInstance with the same "MyData" filter, so the behaviour of one registration per resume does not change. The info tab becomes MatchInfoFragment with the same bundle. The banner call takes SplashScreen.gbLink and SplashScreen.fbLink, because the old primaryBannerId and secondaryBannerId fields do not resolve. That pairing still needs a check against BannerAds.loadBanner, to confirm the argument order.

LivePrediction cannot be built yet, because its package depends on stubs that are still missing. I could write a placeholder fragment instead. But that would ship an empty "Predictions" tab. I would rather comment out the import, the construction and the addFragment call, and mark each one as temporary so they are easy to restore later. The pager then holds Info, the live fragment and ScoreBoard. setupTabForStatus only selects indices 0, 1 and 2, so "Upcoming", "Live" and "Finished" still land on existing tabs. ScoreBoard keeps index 2, so its comment about position stays true.

The back button listener is a lambda that wraps an anonymous AdCallback. I am replacing it with a LiveScoreClickListener built with the activity. The interstitial-then-onBackPressed logic moves into a public method on the activity, _lambda$onCreate$0$LiveScoreHome, which that listener probably calls. Its name is unusual. What matters is that tapping backImg still shows the ad and only calls onBackPressed from onAdClosed. I need to check that LiveScoreClickListener really forwards to that method with the clicked view.

There are some edge cases. The Picasso fit() call defers the load until the target has a measured size. It cannot be combined with resize, and none of these chains call resize. An empty or null image URL is handled the same way on every call, whatever Picasso does with it, because the chains differ only in method names. The picture-in-picture path, the tab-switch paths and the exit path that clears LiveDataService.audioEnabled and stops the service all keep their bodies. Only the overridden method name changes.

A build of the module is the first check. Beyond that, a test should confirm three things. The pager has three pages in the order Info, live and ScoreBoard. Each match status selects the expected tab after the ad callback. onResume leaves exactly one receiver registered for "MyData", and onStop removes it and stops the service. A click on the back image should call onBackPressed only after onAdClosed fires.